Several touch handlers compare motion-event actions against bare integers (0, 1, 2, 3), and comments have to explain what each number means. This header fling behavior is one of them. The code is hard to read and easy to get wrong when edited. I want every such check to use the named MotionEvent action constants, with no change in behavior.

In FlingHeaderBehavior's touch handling, the switch on ev.getActionMasked() branches on case 0, 1, 2 and 3. The down case records x and y and returns false for a down outside the child or when dragging is disabled. The up case adds the final event to the velocityTracker before computing the fling velocity. The move case looks up the active pointer index. The cancel case clears isBeingDragged and activePointerId and releases the tracker. The only hint of what the numbers mean is a comment such as "ACTION_UP:". I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants equal the old values, so the switch dispatches exactly as before, fall-through included. I will also drop the "ACTION_UP:" prefix from the comment, since the case label now says it.

The same cleanup applies to the other listeners and views that test getAction() or getActionMasked() against raw numbers, so the whole codebase reads the same way. I am not adding helpers or an enum, because the platform constants are the clear choice. MotionEvent is probably already imported here, because ev is typed as one, but the compile will confirm that. No new test is needed. Existing drag and fling tests should still pass, and the constants must keep their mapping.